On a TV the remote does nothing in screens built from composed content. The D-pad and media keys never reach the key handlers attached to composed nodes, so such screens cannot be navigated or controlled. Remote key presses should go to those handlers first, and keys they leave unhandled should behave as they do today.

Today ComposeHostView owns a tree of composed nodes under `root` and has no child views; `onLayout` places nothing. It never asks to be focusable, so the window probably has no focused view to hand key events to. Even if it got a key, the inherited `dispatchKeyEvent` only walks real views, and the nodes are not views, so their key handlers are never consulted. I will make the view focusable in touch mode, so it can hold focus after a touch as well. I will request focus in `setContent` once the composition exists while the view is attached. Then I will override `dispatchKeyEvent` to offer the event to `ModifierExtensions.dispatch(root, event)` first and fall back to `super` only when that returns false. Putting one entry point on the host fits better than giving each node a view of its own, since the nodes are not views.

The fallback matters, because keys no node consumes, such as back, must keep their normal path. The focus request only runs on the attached branch, so content set before attachment may leave the view without focus. The attach path still needs a look for that. Whether the traversal and consumption rules in `ModifierExtensions.dispatch` fit, for example handling both down and up, also needs a look. A test should drive the harness's new `key:NAME` step, such as DPAD_DOWN or MEDIA_PLAY_PAUSE, which sends a down and an up through the activity. It should check that a node's handler reacts and that an unhandled key still reaches the default handling.